In the dice board activity test, the condition for "the board has finished opening" (the cells DTO is loaded and the ranking shows five rows) is copied inline in three places: the open helper, the test that starts the activity from the main screen's intent, and the per-tab loop test. If the opening criteria change, every copy has to be found and edited. The wait should have a single definition that all three tests share, with no change in behaviour.

Today the private helper open() starts RectangularRingDiceActivity with a null intent and then calls waitFor with the lambda checking getLuckyWheelDto() != null and rankRows(a) == 5. Two other tests cannot use open() because they start the activity from an intent taken off the main activity's shadow (getNextStartedActivity). So they repeat the same waitFor lambda word for word. The comment on open() already says what the wait is for, both opening replies, the cells and the ranking. That knowledge belongs to the wait itself, not to the start.

Adding an optional intent parameter to open() would also remove the duplication, but one caller checks the title text between starting and waiting, and the loop caller pauses and stops main before starting. Splitting the wait into its own helper keeps each caller's order exactly as it is. I'll extract a private static waitForOpening(RectangularRingDiceActivity) that holds the lambda. I'll move the Javadoc onto it, reworded so it describes only the waiting. open() will call it, and so will the two intent-based tests. It can be static because rankRows and waitFor are already called from static context here. Behaviour stays the same: the condition, including the exact count of 5, is unchanged, so the existing tests pin it down and no new test is needed.